The add-exercise screen does not build. The values it passes into the view model for the muscles list, the exercise types list and adding a new exercise are nullable: the token, the language, and the exercise's name, sets and repeats. The network calls that receive them need non-null values. The screen should compile and make these three requests exactly as it does today.

In AddNewExerciseViewModel, three suspend functions run on Dispatchers.IO inside a try block. Each first posts a loading state on its wrapper (musclesApiWrapper, exerciseTypeApiWrapper, addNewExerciseApiWrapper) and then calls ApiUtil.mainNetwork.getMuscles, ApiUtil.authNetwork.getExerciseTypes or ApiUtil.mainNetwork.addNewExercise. `image` is already passed with `!!`. The other nullable values reach network parameters that do not accept null, and that is why the build fails. The nullability probably comes from how callers get these values, for example a stored preference or a form field. `muscle` needs no change.

I will assert non-null at the call site with `!!`. This follows the pattern the code already uses for `image`, and it keeps the network interfaces unchanged. A null value will throw before the request is made. It is probably caught by the surrounding try and reported through the wrapper's error path, but I still need to check what the catch handles. A test should confirm that normal non-null inputs still reach the network unchanged, and should show what the wrappers post when the token is null.